If a user leaves the WeChat or QQ cleaner and opens it again before the first scan has finished, the old scan keeps adding to the same static result lists as the new one. Files then show up twice, and the counts and sizes are inflated. Reopening the screen mid-scan should list each file exactly once.

Today each scanFiles walk in WeixinActivity, VideoActivity and the other cleaner walker loops only while files is non-null and i is in range. Nothing stops the walk when the screen goes away. The handler already drops late messages once onDestroy clears inter_wexin, which protects the views. It does not protect the static lists such as WeixinActivity.photoPaths, videoPaths and filePaths, or QQActivity.photoPaths. A new visit starts from those same lists, so a leftover scan from the destroyed screen appends duplicates.

I'll add !isDestroyed() to each walker's loop condition, so a walk stops as soon as its screen is destroyed. I'll also update the handler comment, because the scan thread no longer keeps running after close. I prefer this to clearing or copying the lists at onCreate, since an old thread could still append after that. In delete() and doClean() I'll return early when no row is selected.

The test needs the two scans to overlap. Holding the main Looper's queue while building, destroying and rebuilding each activity should make the first scan wait at its first message until the second screen is open. After joining the WeChat scan threads and waiting for both QQ screens to show 可清理, the lists should hold exactly 1 photo, 2 videos and 2 files for WeChat, and 1 photo for QQ.